The class Javadoc on SessionDescriptionParser has a garbled sentence: "then a section a "m=" line" has lost a word, so it is unclear how the parser groups media sections. The comment should read plainly, stating that each "m=" line starts its own section.

The class comment on SessionDescriptionParser is the only place that sums up the accepted SDP layout. It describes "v=0" first, then "o=", "s=" and "t=", and then "a section a "m=" line". That last phrase is missing a word. A reader cannot tell whether there is one section in total or one section for each media line. The rest of the sentence says each section carries its "b=AS:" bitrate, its "a=rtpmap:" lines and other "a=name:value" lines, which only makes sense if there is one section per "m=" line. So the fix is to write "a section per "m=" line".

This is a documentation-only edit, and I am keeping it to that one word. I am also re-wrapping the three lines so they stay within the comment's width. I am not rewording the rest, including the note about skipped line types and attributes before the first "m=". No behavior changes, so no test is needed, and nothing else has to move with it.